The shared share button shows the generic share label even when the Flexi form screens repurpose it to open the list of sent forms. Users can't tell what it does. While a Flexi form layout is shown, the button should read as "sent forms". Once the user leaves, it should go back to the normal share label.

In Flexi_FormLayout2Fragment, the setup code makes the activity's share button visible and swaps its background to flexi_info_list. It also routes clicks to this fragment, which opens the sent-forms list. The button's text is never touched, so it keeps whatever share caption the activity gave it. onDestroyView restores the original background bitmap when one was saved, but it leaves the text alone as well. The fix is to set the text to a flexi_sent_forms string during setup. In onDestroyView, I reset it to nav_share next to the background restore. I place that reset outside the null check so the label is restored even when no background was saved.

Flexi_FormLayout1Fragment hijacks the same button in the same way, so it needs the identical pair of calls. The string resource also has to exist. A test should check that the share button's text equals flexi_sent_forms before it is clicked to open the list.